General text helpers such as splitting, integer parsing, path normalisation, slash handling, message formatting and hex conversion live in a class named Crypto. That misleads readers of NMEA, track, map and config parsing code, which has nothing to do with cryptography. These helpers should live under a name that says what they do, so callers read clearly.

The NMEA parser splits each sentence on commas with Crypto.split and reads the GGA fix quality and satellite count with Crypto.parseInt. Nothing about that needs a crypto class. Calls like that show up across the codebase: ParamRecord, Track, LocationIndex, MapArchive, MapStore, GeoPoint and StatisticValue all use split, parseInt, normalizePath, ensureSlash, format or hexToBytes from Crypto. I want these to live in a class named TextUtil and every caller switched over, with no change in behaviour. The arguments stay identical, including the Integer.MAX_VALUE split limit here.

The rename has to be complete. Any caller left pointing at the old class could fail to compile if those methods no longer exist there, so I'll search the whole project, including files outside this set. Whether the Crypto class keeps its remaining, non-text members still needs a look. Tests should show that parsing a sample GGA sentence still yields the same quality, satellites, position and accuracy. Split results for trailing empty fields and limits like 6 or 7 should also match what they were before.